On the course detail screen, checking an upsell add-on crashes when the course price or an add-on's discount price is not a whole number. It also crashes when the course price carries an "EMI - " prefix. The running total should add decimal prices correctly. A whole-number total should still display without decimals.

Right now onUpSellChecked keeps upSellSelectedItems keyed by upsell id. It parses courseModel.price and each selected discountPrice with toInt() and writes the raw Int into finalPrice. Any price such as "499.50" throws NumberFormatException. A course price labelled "EMI - 500" throws as well. So the crash comes from the integer parsing, not from the map logic.

I'll strip the "EMI - " prefix from the course price and parse everything as Double. Rounding or truncating to Int would hide real paise amounts, so I'm keeping decimals. Concatenating a Double would print "800.0", so I'll format the total with AppUtils.formatAmount. I still need to check that it drops decimals for whole values and how it renders fractional ones. The KDoc should stop promising that non-numeric prices throw. Truly non-numeric strings will still throw. Tests should pin down: 500 + 200 + 100 showing as 800, a decimal sum, an "EMI - " prefixed price, and unchecking removing that item's amount.